The permission screen's switch listener is out of step with the rest of the screen and the permission activity. It builds its dialogs, checks the notification grant and reads the app-level notification toggle through helper classes with unclear names (g.j_2, g.k_2, d0.h0_2, e0.j_2) instead of the standard AndroidX APIs the activity now uses. It also calls activity methods under names that do not match the activity's own. I want the listener to use the standard APIs and the activity's real method names, with each switch behaving exactly as before.

Today the listener switches on a permission index. For notifications on API 33 and above, it calls e0.j_2.checkSelfPermission for POST_NOTIFICATIONS and shows the popup_permsa dialog when the result is not 0. Below 33, it asks new d0.h0_2(permissionScreen).a() whether notifications are enabled and shows the same dialog when they are not. The overlay case shows popup_permission. Every dialog is made by a g.j_2 builder, given its view through r(), and turned into a g.k_2 through e(). After each case the listener calls refreshPermissionStates(). The autostart branch calls isAutoStartAvailable(), openSamsungSettings() and showAutoStartHelp().

The activity side has moved on. It now imports AlertDialog, NotificationManagerCompat and ContextCompat and uses them directly. Its not-supported dialog is showAutoStartNotSupportedDialog, and PermissionRunnable's refresh case is changing to refreshSwitches(). So this listener is the part still using the unclear helpers and method names the activity probably no longer has. The job is to bring it into line, not to redesign the flow.

The mapping is direct. The builder becomes AlertDialog.Builder(permissionScreen, R.style.CustomDialog), with r() becoming setView and e() becoming create, and the result typed as AlertDialog. The API 33 check becomes ContextCompat.checkSelfPermission, still compared against 0; that is PERMISSION_GRANTED, which the activity already compares against. The pre-33 check becomes NotificationManagerCompat.from(permissionScreen).areNotificationsEnabled(), and the negation stays. I keep the CustomDialog style argument, the inflated layouts and the transparent-background step guarded by the null check on getWindow(). The custom layouts supply their own shape, so losing that would draw the default frame behind them. I could build the dialog once in a shared helper, since the code repeats three times. But the goal here is equivalence, and PermissionClickListener keeps the same inline style, so I leave the structure alone.

For the activity calls, refreshPermissionStates becomes refreshSwitches in all four places. openSamsungSettings becomes openBatterySettings. The autostart help becomes showAutoStartNotSupportedDialog, both where startActivity throws ActivityNotFoundException and in the else branch that resets autoStartSwitch. The availability check becomes permission.isVendorRestricted(). Before wiring it in, I still need to confirm in the activity that it answers the same question the old name asked. If its sense were inverted, the autostart switch would open vendor screens on the wrong devices and reset itself on the right ones.

Some things must not shift. The refresh still runs at once, before any dialog or settings screen comes back, so a later return still needs its own refresh; the comments already say this. The overlay case keeps its direct MANAGE_OVERLAY_PERMISSION intent, and the battery case keeps its settings intent. The lowercase manufacturer lookup against the autostart map is unchanged. Other pieces need to agree as well. PermissionRunnable type 2 should use ActivityCompat.requestPermissions with request code 1001. The activity's import of PermissionClickListener needs the app.ui package. PermissionClickListener reads a static permission.state, so the activity needs that field too.

A test should check the notification switch on both sides of API 33. When access is missing, the popup_permsa dialog should appear with a transparent window, and when it is granted, no dialog should appear. The overlay switch should show popup_permission. On a device where the vendor check fails, turning on autostart should show the not-supported dialog and flip autoStartSwitch back to false. A missing vendor activity should fall back to the same dialog instead of crashing. Each case should end with a refresh of the switches.